The SOAP-calling activities store the response body in a local named `soapProvince1`. That name looks copied from an old province lookup and says nothing about what the variable holds. Please give it a name that reflects that it is the whole result body, so the code stops misleading readers.

In `ChaKanLiuCheng`, each web-service observable first checks whether `envelope.getResponse()` prints as "anyType{}". If it does not, it casts `envelope.bodyIn` to a `SoapObject`, passes it to `subscriber.onNext` and then completes. A comment explains that onNext reads the "...Result" property from that body. The variable is called `soapProvince1`, but it holds neither a province nor a first item of anything. It is the full response body. The same name appears in several sibling activities, so it was probably pasted from one file to the next.

I'll rename it to `soapResult` at both call sites here and in the other activities, and leave the behaviour alone. I'm not switching these to `getResponse()`, because onNext expects the enclosing body. I'm also not adding a shared helper, since that would widen a naming fix into a refactor. The variable is local to each block, so nothing outside it changes. A compile check is enough, and existing behaviour should stay identical.